In the study activity's menu-building code, two loops each declare a local `BookContentEntry` named `mBookContentEntry`. The `m` prefix is this codebase's convention for member fields, so a reader takes the local for activity state, and may wonder whether it shadows a field or leaks between iterations. I want these locals renamed to something that plainly reads as a short-lived, per-iteration value. The behaviour of building `mBookContentList` and `mGroupInfoArray` must stay exactly as it is, including the jump/exam type codes and the `jump` values assigned.

Both loops work on a temporary. In the first, each `menuItem1` gets one fresh `BookContentEntry`. Its type is 1 when the item name equals the `menu_jump` string, 2 when it equals the `menu_exam` string, and 0 otherwise. The entry is then appended to `mBookContentList`. In the second loop the same three-way choice is made, but it is keyed on the name of the first element of `menuList0`, which comes from `WebService.getBookMenuList(menuItem.mId, 4)`. After that the entry's `jump` is set. It is 0 when `jump_index > 0 && !(mSubject==2 && jump_index==1)` holds and `menuItem1.mSubMenuList` is non-null. When that outer condition fails it is `jump_index`, and the entry is added. In every case the variable is declared null at the top of the iteration and never outlives it. The `m` prefix is simply wrong for it.

The problem is one of readability, not logic. Surrounding names such as `mBookContentList`, `mGroupInfoArray` and `mSubject` are fields, so `mBookContentEntry` reads like one too. If the class also has a field by that name, the local shadows it. That is worth checking across the class before and after the rename. I'll rename the local to `entry`. It is short and says what the thing is, and the enclosing `BookContentEntry` type and the `mBookContentList.add(entry)` call give enough context. A longer name like `bookContentEntry` would also work, but it adds nothing here.

I am deliberately not restructuring the duplicated jump/exam/else branches. I am also leaving alone the early null declaration, the reliance on an exception when `menuList0` is empty, and the log calls. Each of those changes behaviour or risks it, and this should be a pure rename.

The main hazard is missing an occurrence. Every use inside both loops has to change: the declarations, the three constructor assignments in each loop, the two `.jump` assignments and the three `add` calls. If one is missed and a field named `mBookContentEntry` exists, the code still compiles but quietly writes to or adds the field's value. So I'll search the method for the old name after editing, and confirm it no longer appears in these blocks. I'll also check that `entry` doesn't collide with another local in scope. Nothing outside this method should reference these locals.

For verification, the method must produce identical output. For a fixed menu tree, `mBookContentList` should hold the same entries in the same order, with the same type codes and `jump` values. `mGroupInfoArray` should hold the same mappings. Comparing the existing `JSON.toJSONString(mBookContentList)` log output before and after for the same book is a cheap way to confirm this. A unit test with a stubbed menu source would pin down the type codes for jump, exam and plain items. It would also pin down the `jump` value for both sides of the `jump_index` condition, including the `mSubject==2` case with `jump_index==1`.